The base library's click-binding helper and analytics accessor are now exposed under different names. The remark dialog, like the other popups and screens, no longer compiles against them. It should build again, with unchanged click handling and event logging.

RemarkDialog imports com.braranor.baselibrary.binding.setOnClickAction and logs "choose_remarkfo" through AnalyticsUtils.getLazyInstance(). In the library, the click extension is now published as onClick and the analytics singleton is reached through getInstance(), so both references break. The same breakage appears across several other files: SearchProductPopup, HungOrderListPopup, PosProductsFragment, SearchFoodDialog and SelectPayTypeActivity.

I could rename every btConfirm.setOnClickAction call site to onClick. Instead I import onClick under the alias setOnClickAction, so the call sites stay untouched and the change stays small and consistent with the other files. The analytics call just switches to getInstance(), and the event name stays the same. The confirm branch, which treats a GONE cbPackageIt box as checked, is not affected. I should check that the alias doesn't collide with any other setOnClickAction still in scope. A quick check that tapping confirm logs the event and passes true when the package box is hidden would pin this down.